The image loader's RxJava code refers to unclear short aliases (c2.Observable, e2.AndroidSchedulers, U2.Schedulers, Schedulers.b()) instead of the real RxJava 2 and RxAndroid classes. This makes it hard to read and out of step with the other files. It should use the standard RxJava API so background loading stays clear and maintainable.

Today RxImages builds its bitmap Observable from imports named c2, e2 and U2, and subscribes on Schedulers.b(). I can't tell which scheduler b() is from its name alone. The other files moving to io.reactivex point to Schedulers.io(), since b() pairs with the IO-style subscribeOn used for Realm saves elsewhere. ArtRepository, for example, swaps a_2.b() for Schedulers.io() in the same position. I still want to confirm that b() really is io before I commit to it. The fix is to import io.reactivex.Observable, ObservableEmitter, AndroidSchedulers and Schedulers, and to call Schedulers.io().

The behaviour of loadBitmapAsync should not change. The fetch still runs off the main thread, and onNext and onError still come back on the main thread through runOnBitmap and runOnError. The bitmap is still dropped before success runs. fetchBitmap's emitter parameter probably also needs its type changed to ObservableEmitter, so I should check that. A test should check that success and error run on the main thread after a background fetch.